When a team or project is deleted or unpinned, it still appears in the opportunity lists (all, mine, pinned). Also, a conversation merged into an existing group entry still refers to the incoming object, not the cached one. Stale opportunity entries should disappear like the other categories do.

In the merge path near line 814, when a matching group already exists in the cache, the code merges `conv` into `temp` and sets its name and `isGroup` flag. But `conv` still points at the incoming object, so any code later in that method that uses `conv` works on a copy that is not in the cache. Reassigning `conv = temp` makes the rest of the method operate on the cached instance. I should still check what follows that block to confirm this is the intent.

In the removal path, the code clears `projectId` from the group, department and pinned lists and calls `removeFromAllLists`. It never touches `allOpportunity`, `myOpportunity`, `pinnedOpportunity` or `pinnedOpportunityAll`, so deleted opportunities linger in them. I'll add those four removals. The unpin path near line 1301 clears the pinned group, department and project entries; there I'll add `myOpportunity` and `pinnedOpportunity`, matching the lists the other branch handles. It probably makes sense to confirm whether `removeFromAllLists` already covers any of these lists. A test should delete and unpin an opportunity and check that every opportunity list no longer holds its id.